When the upload service finishes, it tries to dismiss the progress dialog on the saved-forms screen. It does this through a static reference that is never cleared, so it can reach an activity that is already destroyed. The service should only touch a live screen.

At present, stopService calls SavedFormsActivity.getInstance() up to four times in one if statement. It checks for null, checks that getDialog().dialog exists and is showing, and then calls dismissDialog(). The static savedFormsRunningInstance is never reset. If the screen is finished, the service can still dismiss a dialog on a dead activity. I am making SavedFormsActivity.onDestroy clear that field, but only when the field still points to the instance being destroyed. That way a newer instance is not wiped out by an older one being torn down.

Once the field can become null, reading it repeatedly is a problem. It could turn null after the null check and before the dismiss call. So stopService reads getInstance() once into a local and uses that local for every check. stopSelf() and the notification cleanup stay as they are. A test should pin down three things: stopService does nothing to the dialog after the activity is destroyed, it dismisses the dialog when a live instance is showing one, and destroying an older instance leaves a newer one registered.